The main screen's web view has no test showing that a file it offers for download, such as a payslip PDF, actually ends up saved on the device. We want coverage of that user path: a signed-in user triggers a download from the web view, and the file lands in the app's downloads folder with the expected contents. Without it, a regression in saving downloads could ship unnoticed.

The main screen test class already drives the web view's URL handling against the stub backend, but nothing exercises the download listener. I plan a test that signs jgarcia in and grants WRITE_EXTERNAL_STORAGE. It then fires the web view's DownloadListener with a stub pay-stub PDF URL, an attachment Content-Disposition naming "nomina.pdf", and the "application/pdf" type. The saving probably happens off the main thread, so the test calls settle() repeatedly, up to 200 times, until the file in AppUtils.getDownloadsDir is non-empty. It then checks that the bytes, read as ISO-8859-1 so the binary PDF decodes without errors, contain the employee number 00012345. This pins down both that the filename comes from the header and that the stub's response body was written out.

The saving path likely goes through FileProvider. FileProvider caches its roots statically, but each Robolectric test gets its own external-files directory, so a stale root from an earlier test could break lookups. CertificatesTest already clears that cache with inline reflection, and the new payroll test needs the same step. Rather than copy the reflection a third time, I'm moving it into a small shared helper and calling it at the start of this class's @Before, right after the backend starts.